In AxjkLearnAction, the classify id 9151 appears as a bare number in two places that decide whether to look up a city-specific classify. Nothing says what the number means, and the two checks can drift apart. The special "all man fen" classify should be identified by a clear name, used the same way in both places.

Both getLearnIdList and the method after it, which returns 0 rather than null on a failed classify response, skip the city lookup when classifyId equals 9151. Any other default id gets replaced by the first classify whose title contains LearnPreferences.getCityName(), if one exists. Having the literal in two places is the problem. A reader can't tell that 9151 means the "all man fen" classify, and changing one check but not the other would quietly make the two lookups behave differently. The nearby comment has the same weakness because it also names the raw number.

I'll compare against EnumClassifyId.ALL_MAN_FEN.getClassifyId(), so there is one named source for the id. A local constant would do less, since other classify ids probably belong in that enum too. Both comparisons and the comment need to change. The enum entry has to return exactly 9151 or the behaviour shifts. A test should confirm that ALL_MAN_FEN is still queried as-is with no city substitution, and that other ids still pick up the city match.